When a presenter starts a second request before the first finishes, the first is silently cancelled. Every subscription added through the presenter replaces the previous one. Concurrent requests from the same presenter should all run to completion, or until the presenter disposes them.

Right now MvpBasePresenter lazily creates an ArrayCompositeSubscription with 100 slots. The add method calls setResource(0, subscription), so each new subscription lands in slot 0. That replaces and cancels the one before it, and the other 99 slots sit unused. A screen that fires two requests back to back only ever gets the second.

I'll keep a running subscriptionCount in the presenter and place each subscription at subscriptionCount++ modulo the composite's length(). Each one gets its own slot, and after 100 the index wraps and reuses the earliest slots, cancelling whatever is still there. That is a bounded, known limit, and I'd rather accept it than swap in a growable composite, since this keeps the existing type and dispose path. BaseFragment has the same slot-0 bug and gets the same counter.

The fragment needs one more fix. Its dialog-dismiss listener disposes the composite and must also null it, so a later add builds a fresh composite instead of going into a disposed one. I'm not certain how the presenter's teardown handles the composite, so that still needs a look.

A test should add two subscriptions and assert neither is cancelled. It should also cover the wrap at the 101st add.